The project no longer compiles: calls to CustomText on the billing-profile code insertion screen and the opening-hours views still pass old parameter names for the font choice and the modifier. The calls need to match the component's current parameters, keeping the intended bold or plain text.

CustomText is probably now built around a single font-name string ("bold", "plain") and a standard modifier parameter. Call sites still use the older names: fontStyle in GenericCodeInsertion, fontWeight throughout the opening-days views, and textModifier for the description's bottom padding. None of these resolve, so the build breaks. I rename each argument in place and keep the values unchanged, so "bold" stays "bold", the isToday conditional in DaysView still picks "bold" or "plain", and the 16.dp bottom padding survives as modifier.

The input field in GenericCodeInsertion also passes singleLine = true. The component it calls probably no longer accepts that argument, so I drop it and leave the keyboard actions that clear focus and call onSubmit as they are. I still need to check whether that component now keeps input to a single line by itself; if not, multi-line entry could become possible. A compile check across every module that calls CustomText should catch any call site I miss. UI tests should confirm that the bold title, the padded description and single-line code entry still look and behave as before.